On the rental listing detail screen, tapping the collect/favourite button changes the app's idea of whether the listing is collected even when the server request fails. The icon then disagrees with the saved state, and the next tap sends the wrong request. Collected state should change only when the server confirms.

Right now the click handler for iv_menu_share flips isCollect before calling shoucang_cancel. In doInUI, the icon swap and the toast happen only when response.isSuccess(). So a failed request leaves the icon unchanged, but isCollect already holds the new value. The next tap reads the wrong flag and sends the opposite type. For example, a failed collect attempt makes the next tap send a cancel for something that was never collected. The real cause is that the flag is updated optimistically and never rolled back.

I could roll the flag back in a failure branch. Setting isCollect = type inside the success branch is simpler, because the type passed in already equals the intended new value (2 for cancel, 1 for collect). The click handler then just chooses the type from the current flag. One edge case remains: a quick double tap before the response arrives sends the same request twice. That is probably harmless, but it is still worth checking. A test should cover three things. A failed response leaves both isCollect and the icon as they were. A successful response updates both. After a failure, the next tap repeats the same type.